The tests that answer a runtime permission request each do it their own way. In the post-saving tests, the granted case grants permissions and calls onRequestPermissionsResult by hand. The denied case only calls the callback. The tools tests have their own private way of doing it. I want one shared way to simulate the system's answer for any activity, so the tests stay consistent and don't drift apart.

In ToolsTest there is a private helper, answer(request, result). It works only on the test's own activity field. On PERMISSION_GRANTED it grants the requested permissions on the shadow application; for any result it then calls onRequestPermissionsResult with the request code and the permissions, and finally calls idle(). PostsTest repeats the grant-and-callback steps inline for the granted case and the callback alone for the denied case. So the same thing is coded twice, and it can drift. I want PostsTest to call one helper.

To allow that, I'm making answer static and package-visible, and it will take the Activity as a parameter. ToolsTest callers will pass their own activity. Because the helper will now be static, it can no longer call the instance method idle(), so I'm removing that call. That is a behaviour change for ToolsTest. galleryPictureIsCroppedIntoTheBackground checks getNextStartedActivity and the absence of a dialog right after answering. galleryRefusalsAndMissingCropAppAreToldToTheUser checks the toast right after answering. Those checks probably need the callback to act synchronously, so I should run both tests to confirm they still pass, and add explicit idling if one doesn't. The existing assertions do not pin down that a grant actually grants the permission or that a denial leaves it ungranted.